The app drawer's tab bar has no way to surface the apps I actually use, even though there is a settings screen for drawer suggestions. Turning that option on should show a row of suggested apps at the start of the tab bar, before the tabs. Depending on the companion setting, the last-used apps should come first, or else the most-used ones. When the option is off, or when there is no usage data, the row should be hidden entirely so the tab bar looks as it does today.

Today `AppsCustomizeTabHost` builds its tab bar from the tabs, the ruler and the spinner. Each time the drawer opens, `setCurrentType` refreshes the background. Nothing reads the drawer-suggest preferences, so enabling `pref_option_enabled` does nothing visible. `AppUtils.getRecentAppsApi21` already returns launcher activities from usage stats, but only newest first. I'm letting it take a flag so it can sort by total foreground time instead. The old one-argument signature stays, delegating with newest-first, so existing callers keep their behavior. In `GestureSettings` I'm adding readers for the enable flag (default off) and the recent-first flag (default on).

For display I'm reusing `RecentAppsBarView` rather than building a new slot row. I create it once during setup with an empty list, center it vertically, and insert it at index 0 of `pageContainer` so it sits before the tabs. Refreshing happens in `setCurrentType`, because that already runs whenever the drawer reopens, and prefs or usage may have changed since then. If the option is off I pass an empty list. In either case, an empty list sets the view to GONE rather than leaving an empty strip. I should check that `setCurrentType` is never called before setup has created the view, or it will hit a null.

The test should pin down several things. The row is GONE with the option on but no usage. Once stats exist it becomes visible. Clicking the first slot launches the lately-used app when recent-first is on, and the often-used app after toggling that setting. Disabling the option hides the row again.